The season data that the ivi details screen loads lives in a class under the generic `seasons` package. That class has no documented place in the app. The loaded season (id, number, title and episodes) should be a proper app-level model that says what it is and who builds and consumes it. The code that folds a loaded season into the title's season list should use that model.

SeasonInfoUpdater is the suspend lambda that takes state.data and asserts it is non-null with B2_2.r. It casts the value to SeasonData and then replaces the entry in info.seasons that has the loaded season's number. It edits info's own list directly and posts nothing to vodInfoFlow, then restores the history position against info. The only dependencies on the old type here are the import, the local's declared type, the cast, the inline comment and the doc comment. The season is moving to a Kotlin class, app.season.SeasonModel. It keeps the same shape, seasonId, number, title and episodes, as @JvmField properties so Java keeps direct field access. So I only swap the import, the local's declared type and the cast type, and update the comments. The local variable name can stay.

The cast stays unchecked, so every producer must now store a SeasonModel in state.data. If any path still stores the old SeasonData, this throws a ClassCastException. SeasonEpisodesFlow is probably the builder and has to change together with this. Any other code that reads or writes seasons.SeasonData also needs a look. A test should load a season through the flow and check two things: the entry in info.seasons with a matching number is replaced, and no cast failure occurs.